EngagementStatsDao is still written against Room's concrete database and query classes, while the DAOs around it are moving to the project's own database and query types. That leaves it inconsistent with the crash and non-fatal DAOs that share its task classes. It should hold and query through the project's types, the same way its neighbours do. Its write calls (insert, delete, deleteFailed, incrementFailedCounter, deleteOlderThan) must keep completing with Unit even when the shared task they run returns some other value. Its read calls must behave exactly as they do today.

Right now EngagementStatsDao keeps `database` as a Room `RoomDatabase` and builds every read with `RoomSQLiteQuery.acquire`. getAll runs its own Callable that calls `database.query(query)`, walks the cursor into a list and releases the query. Each write hands a task object (StatsDaoTask, DeleteStatsTask or UpdateStatsTask with a mode number) straight to `CoroutinesRoom.execute` with the write flag set, and the method's continuation is typed for Unit.

The need comes from the shared layer. CrashStatsDao and NonFatalStatsDao are being retyped to the project's own database and query types, and they reach Room by casting, at the `CoroutinesRoom.execute` boundary and, in NonFatalStatsDao's insert, for `runInTransaction`. The task classes are reused across these DAOs, so this DAO has to match. Here the matching types are `z_2` for the database and `d0_2` for the query. Their short names are unclear, but they are what the rest of this code expects. The cursor query on that type is `n`, so getAll's callable calls `database.n(query)` in place of `query`. The acquire, bind, cursor-read and release sequence stays the same.

`CoroutinesRoom.execute` still wants a Room database, so I cast `database` to `RoomDatabase` at each call site. That is the pattern the neighbouring DAOs use. Adding a second Room-typed field would be the other obvious route, but it would reintroduce the concrete type I am trying to drop. The cast does assume the object stored in `database` really is a Room database at runtime. It probably is, since it comes from the ZennonixDB passed to the constructor, but that is worth a quick check.

The write side needs more thought. StatsDaoTask is shared with CrashStatsDao, whose insert is documented as returning the new row id, and it picks its behaviour by mode. So the value a shared task's `call` produces is not necessarily Unit. Passing such a task directly while promising the caller a Unit continuation makes the declared type a lie. I will add one private helper, `write`. It wraps any `Callable<?>` in a `Callable<Unit>` that runs the task, discards its result and returns `Unit.INSTANCE`, then executes it with the write flag. insert, delete, deleteFailed, incrementFailedCounter and deleteOlderThan all go through it. This keeps each public signature honest and puts the cast in one place for writes. The tasks already manage their own transaction, so the wrapper must not open another one. It only adapts the return value.

Reads are different. findEngagementStat and getCount use QueryStatsTask with modes 0 and 2. They return the row (or null) and the count, so they keep their real result types and call execute directly with the cast. Any exception thrown by a wrapped write task still propagates out of `write`, since the wrapper does not catch anything.

A test should pin down a few things. Each write method resumes with Unit, including insert, even though its task may yield a row id. findEngagementStat returns the first matching row after the given row id, or null when none match. getAll returns one entry per device and user pair and releases its query. getCount matches the number of stored rows. Elsewhere, the other DAOs are gaining field aliases (`insertionAdapter`, `cleanupStatement`, `deleteStatement`) so the shared tasks find the names they expect. I still need to check that the fields this DAO exposes, such as `insertionAdapter`, `incrementFailedCounter` and `deleteByRowId`, are the names the tasks read.